The import block at the top of this Robolectric test file is out of order. A group of android.widget.TextView and com.belderex / com.example.module imports sits apart, ahead of the main android.* block, and the GraphicsMode import is out of sequence among the org.robolectric imports. I want the imports grouped and sorted consistently so the file reads cleanly and stops causing import-order noise. Test behaviour must not change.

Right now the file puts TextView, LoginActivity, MainActivity and the me.activity classes (ChangeUserInfoActivity, FeedbackActivity, MyCourseActivity, MyCreditsActivity, SetActivity) in their own block right after the static imports. That block comes before android.Manifest and the rest of the android.* imports, so the android group is split in two and the com.* group is split across two places. Among the org.robolectric imports, org.robolectric.annotation.GraphicsMode comes before org.robolectric.Robolectric. My reading is that the annotation import should sort after Robolectric, which is how the reorder will place it. The fix is to merge these imports into their natural groups and sort each group.

TextView goes after ImageView in the android.widget run. LoginActivity (com.belderex) goes at the head of the com.* block. The com.example.module.main and me.activity imports go after com.example.module.common.bean.User. GraphicsMode moves to just after Robolectric. I keep the static imports, the java.io and javax.imageio imports, and org.junit.Test exactly as they are. No import is added or dropped, so nothing else in the project has to change and no test gets new behaviour. The only check is that the file still compiles and the existing tests pass unchanged.